With the colour output type, a cellular automaton that has more than two states cannot show those states. The colour table only holds two entries, so a colour set for state 2 or higher has nowhere to go. Each state, including those from 2 upward, should be able to get its own element colour.

Today, setOutputType switching to element colours allocates m_color as a fresh two-element array. Slot 0 is filled from the global element colour or the geometry. Any rule with m_numStates above 2 then has no slot for its higher states, so setColor(2, …) or painting a cell in state 2 has nothing to work with. The fix is to size the array by m_numStates, with a minimum of two, so two-state rules stay as they are. There is also an ordering case: a caller may pick the output type first and raise the state count afterwards, which is what the test does. So setNumStates has to grow an existing array with Arrays.copyOf, keeping the colours already set. Shrinking it is pointless. A null array stays null.

The jvx.geom operator carries the same two-slot logic in its own setNumStates and setOutputType, so it needs the same change. Its comment about two-state-only output also needs rewording. I should probably also check whether setColor or the colouring code bounds-checks the state index. A test needs a 3×3 quad mesh with output type 1, then setNumStates(3) and state 2 coloured green. It picks element 4 twice, which probably cycles it to state 2, and asserts the element colour is green.